The Robolectric shop tests each keep their own copies of small helpers: one that opens the "test" SharedPreferences store and one that reads a TextView's text. These copies have drifted and add clutter. The suites should share one definition so that every test reads the user store and screen text the same way.

AccountTest declares a private static prefs() that opens the "test" preferences with Context.MODE_PRIVATE. It also has a private text(Activity, int) that casts findViewById to TextView and returns the text as a string. AddressTest repeats both bodies, and KeHuTest and CartOrderTest repeat the prefs() body. GoodsTest and WalletTest inline the getSharedPreferences call. OrderTest passes a literal 0 instead of MODE_PRIVATE and has its own text(View, int). CartOrderTest even imports text statically from GoodsTest. All these suites extend ShopTestBase, so the common place for the helpers is there, as protected statics. That beats keeping a utility in one test class that the others import.

For AccountTest this means dropping both private helpers and the now-unused Context import. The SharedPreferences import stays, because the file still refers to that type elsewhere, probably. The base class needs both text overloads, Activity and View. Otherwise OrderTest's row lookups break. I should check that calls still resolve cleanly, and that no local copy is left behind in the files I have not opened yet. Behaviour does not change, so the existing tests passing is the check.